The Javadoc comments in the introduction screen tests still begin with labels such as "Job 12:", "Job 13:" and "Job 14:", and one refers to "Job 15's way in". These job numbers mean nothing to someone reading the tests today. They are leftover planning references, and they make each description harder to read. Each test comment should say only what behaviour the test checks: the introduction being fetched and stored, the phone rows, hidden empty rows, stored pictures, language switching, the map, and the collection login. No test logic should change.

Each test in IntroductionActivityTest has a one-line Javadoc that opens with a job label before the real description. theIntroductionIsFetchedKeptAndReadBackNextTime, thePhoneRowsDial, emptySosAndNoticeAreHidden and aStoredMuseumShowsItsOwnPictures all start with "Job 12:". theLanguageIsSwitchedFromTheTitleButton starts with "Job 13:", and theAddressOpensTheMap starts with "Job 14:". theCollectionNeedsALogin opens with "Job 15's way in:". Without the list these numbers came from, the labels tell a reader nothing. Worse, they suggest a structure that the test class does not have.

For most comments the fix is to delete the prefix and keep the text after it. The descriptions already read as complete sentences, for example "the phone rows open the phone dialogs, whose buttons dial; empty SOS numbers are left out." I am leaving them starting in lowercase rather than rewording them. That keeps the edit minimal, and the wording that describes the behaviour stays exactly as it was. The comment on theCollectionNeedsALogin is the one exception. Its prefix is part of the phrase, and "way in:" alone would not make sense. There I replace the job reference with "The collection's way in:", which names the feature the job number stood for. I considered dropping the phrase and starting with "a guest is sent to log in". But "way in" says something useful: this test covers the entry point to the collection, not the collection itself. So I keep it and only swap the label for the feature name.

Nothing else in these methods changes. The setup calls such as open(museum(), "示例美术馆"), the delete with WhereBuilder, and every assertion stay exactly as they are, so the tests behave identically. Since only comments change, there is no new behaviour for a test to pin down. The check is that the class compiles and the existing tests still pass.

Other test files under MuseumFixture probably use the same "Job N" convention. They deserve a search so the cleanup is consistent across the suite, rather than leaving some files with the labels and some without. I should also look for any documentation or README that explains these job numbers and update or remove it alongside.